Several list adapters, including SubBookAdapter, call BaseViewHolder through single-letter methods such as e and c. These names say nothing about intent, and they break against the adapter library's public API. The adapters should use the library's named holder methods so they build against it, are easy to read, and behave the same as now.

In SubBookAdapter.convert, the holder calls e(...) to color the book-name text and c(...) to decide whether the divider line shows. The color depends on isChecked. The line shows unless the row is the last one, by comparing getAdapterPosition() with getItemCount() - 1. The other adapters use the same pattern: e for text color, c for visibility. So I read e as setTextColor and c as setVisible, and I map them that way. It is probably a mechanical rename, with no change to the logic.

I keep the boolean expression exactly as it is. setVisible probably toggles between visible and invisible rather than gone, so the layout keeps its space. I should confirm that against the library version before relying on it. Other adapters need the same treatment, and setGone must not be mixed up with setVisible. A test should check that the last row's divider is hidden, the others are shown, and checked rows use color_202020.